Several adapters and a binding helper each build their own private, lazily created Picasso instance from the application and MyUtility.imageClient(). So the app ends up with many separate Picasso objects, each with its own memory cache and dispatcher. The same avatars and thumbnails get cached and downloaded more than once, and memory use grows. All image loading should go through one app-wide Picasso instance that still downloads via the shared image OkHttp client.

Right now VideoSearchAdapter has a companion object whose lazy sharedPicasso builds Picasso from simpplr.getInstance() with an OkHttp3Downloader around MyUtility.imageClient(). The same block is copied into GroupedTimelineAdapter, RelatedContentAdapter, ProfileDirectReportsAdapter and SearchPeopleFragmentAdapter, in both the sfcore and zeus packages, and into the top-level binding helper's getPicasso(). Each lazy value is one per class, not one per process. The doc comment here says "one Picasso instance shared by all adapters", but that is not true. Every class gets its own LruCache and thread pool.

The fix is to point every call site at PicassoUtility.getPicasso(), from the network package of sfcore or zeus. I won't add yet another companion, and I won't merge the copies into some base adapter class. The adapters share no superclass besides RecyclerView.Adapter, and the binding helper is a plain top-level function, so a utility in the network layer is the natural common home. I need to check that PicassoUtility is set up with the same imageClient() downloader. Otherwise images would quietly lose that client's behaviour. I also need to check whether the zeus and sfcore utilities turn out to be one instance or two.

Once the companions are gone, the OkHttp3Downloader import can go, and the simpplr import too wherever nothing else uses it. Some files, like GroupedTimelineAdapter, still import simpplr for other reasons. The picasso property keeps its nullable var type, so callers that assign to it still compile. A test should check that different adapters get back the identical Picasso instance, and that the instance downloads through the image client.